On the VIP screen, the back arrow at the top does nothing when tapped, so users cannot leave the screen that way. The VIP order list also appears to be requested without the order type reaching the request, so the plans shown may be wrong. Both should work.

Right now VipActivity registers itself as the click listener for btContinue and tvWaitAMinute only. The back arrow, iv_backUp, never gets a listener, so tapping it cannot reach the activity. I will register it the same way as the other two, with setOnClickListener(this). The onClick handler probably still needs a branch for that id that finishes the activity, so I need to check it.

For the order request, both the initial load and requestVipInfo build a FlagModel and set type to "2" before calling presenter.loadVipOrder. My guess is that the presenter or the request builder reads the order type from FlagModel.name, not type, which means the "2" never arrives. I will set name in both places and leave the value alone. That keeps the comment's rule of using the same value in the initial load, in requestVipInfo, and in what goes to PayActivity. I still need to confirm which FlagModel field PayActivity and the request actually read. A test should check that loadVipOrder gets a FlagModel with name "2" on the first load and again after a refresh, and that tapping iv_backUp closes the screen.